The module-install listener for the QR code scanner reaches into the install and availability types through short, unclear members: a bare field `a` for availability, the builder's raw `a` list and `b` listener slot, and one-letter task calls. This is hard to read and breaks whenever those internals shift. The listener should talk to the module install API through its public, named operations. Behaviour must stay the same: same availability check, same install request, same success and failure handling, same dialog.

Today `onSuccess` casts the result to `ModuleAvailabilityResponse` and reads field `a` as the availability flag. When the module is missing, it pulls the builder's `a` list and adds `scannerModule` to it. It stores a new `QrCodeScanner$1` in the builder's `b` slot, then builds `ModuleInstallRequest` by hand from that list and listener. It starts the install with `moduleClient.m(...)` and chains `.f(...)` and `.d(...)` with `QrCodeScannerListener` instances tagged `(byte) 2` and `(byte) 0`. Every step leans on field and method names whose meaning is unclear, and the builder's state is set up around its API.

I plan to use `areModulesAvailable()`, `addApi(scannerModule)`, `setListener(installListener)`, `build()`, and then `installModules(...)` with `addOnSuccessListener` and `addOnFailureListener`. Keeping the builder, not only swapping in accessors while still calling the constructor, lets the builder own the list and the listener, so the request can't drift from the builder state. I read `f` as success and `d` as failure. So the `(byte) 2` listener goes to success and `(byte) 0` to failure, and the failure route stays what it was. The dialog keeps opening right after the install task starts, not on completion.

Other code needs the same treatment. The install status listener should use `getInstallState()` and `unregisterListener(this)`. The task callbacks should use `getRawValue()` and `getSessionId()`, and route failures through `QrCodeScannerListener`. A test should check that an available module skips the install. It should also check that a missing one sends a request holding only `scannerModule` plus the listener, and that success and failure reach the right handlers.